The RCA repositories, including ExtraInfoRepository, are marked internal, so code outside their module cannot use them directly. They also call the response helper in an older style that no longer matches how the rest of the RCA data layer unwraps API responses. Make these repositories public and bring them in line with the shared response handling, so that other modules can depend on them and the code stays consistent.

Today ExtraInfoRepository is declared internal and takes a UserExtraInfoDao and an RcaApi. Its getRemoteUserExtraInfo first emits Loading(true). It then passes rcaApi.getExtraInfoList() into getPagoResponse as a plain argument. On Success it maps the data to DAO entities. RcaOffersRepository already calls getPagoResponse as an extension on the API response. So the shared helper is probably an extension now, and the argument style here is out of step with it. It may no longer compile. I'll drop the internal modifier and switch to the receiver call rcaApi.getExtraInfoList().getPagoResponse().

The public class exposes the dependency types in its constructor. UserExtraInfoDao and RcaApi therefore need to be visible enough, and that still needs a look. RcaOffersRepository gets the same visibility change, which keeps the two consistent. A test should check a few things: a successful API response comes out as Success after Loading; the entities are stored; an error response still comes out as a non-Success result.